In the diary, tapping a day in the calendar month view does not reliably open that day's event list, because the calendar's select command refuses the day it is given. Also, whenever the calendar, the day list or a single event is shown again (for example after going back), the controller ends up listening to it more than once, so updates fire repeatedly. Each screen should be handled exactly once, and day selection should work.

In canExecute, the select-command check sits under the ContainerEvents branch, comparing the command against events.getSelectCommand() and accepting a ContainerEvents parameter. But the day-select command belongs to the calendar. initializeCalendar disposes any old select command and probably installs a new one, so when the command's object is a ContainerCalendar, that branch only recognises the create command and the select command falls through as not executable. I'll move the check into the ContainerCalendar branch, still requiring the parameter to be a ContainerEvents, which is what a calendar day appears to be. I'll drop the events-branch version, since nothing suggests the day list has a select command of its own.

For the duplicate listening, initializeCalendar, initializeEvents and initializeEvent run again when a container is reopened, and each replaces commands and probably registers the handler again without undoing the previous setup. Rather than tracking whether a container is already initialised, I'll call the existing disposeCalendar, disposeEvents and disposeEvent first, so re-initialising is idempotent. I still need to confirm those dispose methods remove the handler's listener and tolerate containers that were never initialised. Tests should check that the calendar's select command accepts a day, and that after saving an event the day list, and the calendar after going back, each have exactly one CalendarHandler listener.